The face SDK's native-library loader keeps the downloaded .so archive in a folder on shared external storage, named after the cached "sofoldername". That needs storage access the host app may not have, leaves the archive in a place other apps and the user can touch, and splits the work across two places, since the archive is already unzipped into the app's own files directory. The archive should instead live under the app's private files directory. Checking the archive's checksum should also never crash the loader.

Right now `checkSoAndDownload` and `isSoExists` build `soFilePath` from `Environment.getExternalStorageDirectory()` plus the cached folder name. They then create the directory through a separate call, `Environment.getExternalStoragePublicDirectory(soFolderName)`. So the path the code hashes and unzips from and the directory it creates come from two different APIs that only happen to line up. `DownloadService` writes the archive to the same external path. The unzip target is already `context.getFilesDir()`, so only the archive sits outside app-private storage. If external storage is missing or not writable, the download and the checksum step can fail even though the final destination is fine.

I'll root everything at `context.getFilesDir()` plus "/" plus the folder name. I'll make `mFile` simply `new File(soFilePath)`, so the directory that gets created is exactly the path later used for `DownloadConfig.mFileName`. The `Environment` import then goes away. `DownloadService` has to change the same way, using its own `getFilesDir()`, and its doc comment has to say filesDir rather than external storage. The comment in the service already says it must match the path the manager's receiver hashes and unzips, so both places have to agree.

While in `isSoExists`, I'll guard the comparison with `fileSha1 != null`. `Utils.fileToSHA1` can probably return null when it fails to read the file, and `fileSha1.equals(sha1)` would then throw. With the guard, an unreadable archive just counts as a mismatch.

The test should download successfully into the "fs_ok" folder and check three things: the extracted .so is under filesDir/fs_ok, the archive itself is at filesDir/fs_ok/mFileName, and no "fs_ok" folder appears under `Environment.getExternalStorageDirectory()`. The existing bad-checksum case should still behave as before.